When picking the start date of an experience entry, the upper limit of the date picker is wrong. It is taken from the text shown in the add-experience view, not from the chosen end date. The start picker should stop at the entry's actual end date, so that a user cannot pick a start that falls after the end.

In the click branch that opens the start-date picker, the max bound comes from parsing binding.addExperienceText's text with "MMMM yyyy". That view shows whatever label the add-experience row displays. It is probably not the end date of the experience this holder represents, so the cap is wrong or fails to parse. The actual end date lives on the model: adapter.experiences at holder.bindingAdapterPosition, cast to Experiences, field yearsTo. I'll read the bound from there and fall back to an empty string when yearsTo is null. I'm keeping the same KiviUtils.parseDateToMillis call and format, and the lower bound stays 0L.

Edge cases: with an empty string, parseDateToMillis has to return something that means "no cap" and must not throw. I still need to check that. bindingAdapterPosition could be NO_POSITION during layout changes, which would throw on indexing. The cast assumes the item at that position is an Experiences. A test should check that when yearsTo is "March 2021", the picker's max equals that month, and that a null yearsTo still opens the picker.